The exam history screen has two tables, each with a Details column that opens an exam's score page, and both misbehave. Clicking Details in one table can open an exam from the other table if a Details cell there is still selected, for example via the keyboard. After exams are deleted, the exam numbers and averages shown no longer match the history, so Details can open the wrong exam. Details should always open the exam in the clicked row.

The pane's mouseClicked runs two independent checks, one per table: if that table's selected column is 5 and a row is selected, it reads the exam number from column 1, subtracts one, and uses the result as an index into examHistory. It never looks at which table fired the event. A selection left in optTable therefore triggers on a click in preTable. When both checks pass, the optTable branch runs second and decides curUserExam. I will gate each branch on e.getSource(). Clearing the other table's selection would be more fragile, because the keyboard can put a selection back.

The second fault is in actionPerformed. After deleting exams, the tables keep their old contents, so the numbers in column 1 still index the history as it was before the deletion. Once an earlier exam is gone, those indices point to a different exam or past the end. Remapping the numbers inside the existing models would duplicate logic that buildPanel probably already has. So I will call buildPanel at the end of actionPerformed and then revalidate and repaint, which refreshes the averages too. Because that runs for every action, whether rebuilding suits every branch still needs a look.

The test should select a Details cell in optTable, click in preTable, and expect the score pane. It should then delete the preTable exam so the virtual exam becomes index 0, click Details in optTable, and assert that curUserExam is getUserExam(0).